The radar line class names its area fields and constructor parameters `rightBound`/`bottomBound` (`right`/`bottom`), yet the drawing code treats them as the area's width and height measured from the offset. The right-hand line ends at offset plus that value, not at the value itself. Anyone reading or calling the constructor can easily pass absolute right and bottom coordinates and get lines of the wrong length. Callers and readers should be able to tell from the names alone what the values mean. Drawing behaviour stays as it is.

Right now `RadarLines` stores `rightBound` and `bottomBound` from constructor arguments named `right` and `bottom`. In `draw`, after `time` passes 1.5, the right horizontal line starts at `current.x + bounds.width` with length `rightBound - (current.x + bounds.width - offsetX)`. So it ends at `offsetX + rightBound`. The lower vertical line works the same way with `bottomBound` and `offsetY`. The values are extents measured from the offset, not edge coordinates. The existing comment already says this (offsetX 10, 300, current.x 100, width 20 gives an end of 310), but the names say the opposite.

I'll rename the fields to `areaWidth` and `areaHeight` and the parameters to `width` and `height`, and update the comment to match. The other option would be to keep the names and convert absolute bounds into extents inside the class. That would change what every caller has to pass, and it would risk drawing lines of the wrong length. A pure rename keeps the arithmetic byte-for-byte identical, so nothing is drawn differently.

The constructor's parameter order and types stay the same, so call sites still compile. I still want to check whoever constructs `RadarLines` and confirm they really pass a width and height, not a right or bottom coordinate. If some caller passes absolute edges, that is a real bug to look at separately. A test could pin the geometry: with offsetX 10, a width of 300, current.x 100 and a bounds width of 20, the right line should start at 120 with length 190. The vertical case should hold the same way. This matches the same kind of naming cleanup being done in the marker, label and button classes.